When a message such as a TextMessage reaches the group-selection screen before its groups have finished loading, the view model crashes with UninitializedPropertyAccessException. Early events should be handled quietly, with the groups treated as an empty list until the load completes.

In SelectGroupViewModel, `groups` is a `lateinit var List<Group>`, and only loadGroups assigns it. The class observes ValueEvent, so an event can arrive before the load finishes, for example a TextMessage. Any handler that touches `groups` in that window then throws UninitializedPropertyAccessException, and the KDoc records this as expected behaviour. The fix is to make `groups` a plain var initialised to `emptyList()` and to update the comment to say it is empty before the load.

I prefer this to making it nullable, because a nullable list would push null checks onto every reader. It also beats adding an `isInitialized` guard, which is easy to miss in a new handler. An empty list is a true description of "nothing loaded yet", so code that iterates or searches it simply finds nothing.

GroupsViewModel has the same lateinit pattern and gets the same treatment. ProjectsViewModel's `projects` pair becomes a pair of empty lists, so a filter or toggle event that arrives before the first load finds both lists empty. I still need to check whether handlers treat an empty list differently from a real empty result, for instance by showing an "empty" state too early.

A test should send a TextMessage to SelectGroupViewModel before loadGroups completes and assert that nothing throws and `groups` is empty. It should then check that `groups` holds the loaded data once the load finishes.